VideoListAdapter carries a public `position` field that means nothing. The constructor assigns it to itself, and the bind method's own `position` parameter hides it. This misleads readers and draws lint warnings. The adapter should hold only the state it actually uses, with binding behaviour unchanged.

The constructor runs `this.position = position;`, but it has no parameter of that name, so it copies the field onto itself and the field stays at its default of 0. The field is declared as `public int position` right before `onBindViewHolder`, whose `int position` parameter shadows it. Inside that method every use of `position` means the parameter. Nothing the adapter does depends on the field, so it is dead state that only looks meaningful.

I could have made it real by adding a constructor argument. A single adapter-wide position does not fit a RecyclerView adapter, though, because position is per bind and already arrives as a parameter. So I am deleting both the field and the self-assignment. Because the field is public, I still need to check whether any other class reads it. Such a reader would always have seen 0 and would need fixing too. A compile of the whole project will catch that. Binding should behave exactly as before, since the parameter is untouched. This fits the tidy-up of string literals going on in the fragment code.